When the hymn list is re-sorted (by number or title, ascending or descending), the old rows stay in the list and the newly sorted rows pile up after them. The list should show only the freshly sorted hymns. Tapping a row should open the hymn it displays.

Right now `removeDuplicate(ArrayList<Hymn>, isAlpha, ascending)` sorts the hymns, sets `mData` to a fresh list, and then adds one `HymnalItemAdapter` row per hymn. It never removes the rows the `ArrayAdapter` already holds. After the first load, each re-sort therefore leaves the adapter longer than `mData`. Position n in the list no longer lines up with `mData.get(n)`, so anything that looks up data by position probably gets the wrong hymn or an index error. The cleanest fix is to call the adapter's own `clear()` right after `mData` is reset. Then both lists are rebuilt together from the same loop. I don't want to diff against the existing rows, because the whole set is being replaced anyway.

The `Corners` overload of `removeDuplicate` has the same flaw and needs the same `clear()`. Both doc comments should say the rows are replaced, not appended. A test should call the sort twice and check two things: `getCount()` equals the number of hymns, and each position's item matches `mData` at that index. It should also cover an empty input list, which should leave the adapter empty.